When saving in the trip overview fails, the app can crash. The error reaches the subscription with nothing to handle it, and the later state updates may run off the main thread. A failed save should leave the app running with its state updated safely.

The stream in TripOverviewViewModel pushes OverviewState values into stateLiveData through a chain of doOnNext and doOnError steps, then ends with a bare subscribe(). In RxJava a bare subscribe has no error consumer. When the upstream emits an error, doOnError runs, and then the error goes on as an undeliverable or OnErrorNotImplemented error, which crashes the app. Some of the later doOnNext steps touch stateLiveData, and one sets saving back to false on getValue(). Nothing in the chain guarantees these run on the main thread.

I'll add observeOn(Schedulers.mainThread()) before those steps so the LiveData access happens on the main thread. I'll also pass an explicit onNext consumer and an empty error consumer to subscribe, because doOnError already deals with the error. I'm keeping the existing side-effect structure and not moving the logic into subscribe. A test should emit an error from the save source, check that nothing crashes, and check that the doOnError state is posted.